Rotating the device while the video licence activation dialog is up breaks the call screen: the dialog cannot be brought back after the screen is recreated. It should survive the rotation, stay showing, and keep working afterwards, including when the user picks an option.

Today VideoLicenseActivateDialog is a private non-static inner class of JcfJabberGuestCall. It reaches lockVideoLicenseDlgOnScreen, mVideoLicenseDlgOnScreen and mService through the enclosing instance. When the activity is recreated, the framework rebuilds the fragment by reflection through its no-argument constructor. An inner class like this can't be rebuilt that way, so the restore fails. I'll make it a public static class. Its access to the call then goes through a small helper that casts JabberGuestCall.getInstance(). I prefer that to passing the call in as an argument, because arguments would have to be serialisable and the framework only calls the empty constructor.

Two edge cases follow. After a rotation the fragment manager already holds a restored dialog under "videoLicenseDialog". So the show path should look it up by that tag and take it over, not show a second copy. The activation-complete path calls dismiss on mVideoLicenseDlgFragment. That fragment may already have been closed with Later, so it should only dismiss when isAdded().

The test should recreate the controller and look the dialog up again by tag. It should assert the dialog is still showing, then click the option at position 2 and check the fragment is gone.